When a text shape has no max width, the renderer sizes its layout from the text's measured width. That width can end up slightly narrower than the text, so single-line labels can wrap unexpectedly. The fallback width should always fully cover the measured text.

In TextShapeRenderer, when textShape.getMaxWidth() is NaN, the fallback width for the StaticLayout comes from Utils.calcTextWidth(TEXT_PAINT, ...). The comment there says this fallback exists so the layout does not wrap on its own. The width is then cast to int outside Math.max(maxWidth, 1). Any fractional part that is lost or rounded down along the way can leave the layout a hair narrower than the text, and StaticLayout then breaks the line. I still need to check exactly what calcTextWidth returns, but relying on a plotting helper here is fragile either way. I'd rather measure directly with TEXT_PAINT.measureText and round up with Math.ceil. That way the later int cast never cuts below the true width.

With that, the renderer no longer needs the Utils import. Empty text measures 0, and the existing max with 1 still covers it. An explicit max width behaves as before. A test should render unconstrained labels with fractional measured widths and confirm that getLineCount() stays 1 for text without newlines.